After login, the main navigation screen never sets up push notifications. The device's alias, tags and do-not-disturb hours are not registered, so targeted pushes don't reach the user. Also, the back-press handler loads the hot-fix patch directly. It should only apply a patch that is already waiting, so exiting the app behaves predictably.

Right now the navigation activity's startup does a network check and starts DoormanClient when connected, and nothing else related to push. Nothing there triggers fetching the user's push tags or configuring alias, tags or silent hours. I'll start JpushService with an explicit Intent at the end of that startup block, outside the connectivity check. The service probably deals with network availability itself, but that needs a look. I'm using a service rather than doing it inline so the fetch and SDK calls stay off the activity. A test should confirm the service is started once the activity is set up.

In the back-button path, the branch that shows the "press again to exit" toast currently calls PatchManager.loadPatch(). I'm switching it to PatchManager.consumePendingPatch(), which probably applies only a patch already downloaded and pending, instead of loading one afresh. That method has to exist in PatchManager, and any other callers of loadPatch still need checking.